The workout post screen's code is hard to follow because of its naming. The upload helper takes a parameter called getimageuel, which says nothing about what it carries. The five bar-chart labels are called point1Name through point5Name, which hides that they are the blue, green, yellow, orange and red zone times. A few one-use locals only alias a font or a fixed axis maximum. The matching result-page fragment has a misspelled yellowtr variable. I want these renamed and simplified so readers can see what each value means, with no change to the request sent or the chart drawn.

Today callPostToFeedAPI takes a string named getimageuel and puts it straight into the "picture" property of the request body. The one visible caller passes an empty string. The name reads like a garbled "get image url" and tells a reader nothing. Further down, the chart setup reads five strings from the bundle under "blue_time", "green_time", "yellow_time", "orange_time" and "red_time" and stores them as point1Name to point5Name. The x-axis formatter then maps 0f through 4f to those names. A reader has to jump back to the bundle keys to learn that bar 0 is the blue zone. There are also two locals used only once: tfRegular, which just copies mTf into the axis typeface, and maxAxis, which holds 40f for leftAxis.axisMaximum.

The problem is naming, not behaviour. I'll rename the parameter to mediaId, since it fills the "picture" field and probably holds an uploaded media identifier rather than a URL. Whether that is what the server expects still needs a look at the upload path that calls this. The five chart locals become blueTime, greenTime, yellowTime, orangeTime and redTime, matching their bundle keys. The formatter then reads as a colour-to-label table. I'll inline tfRegular and maxAxis. I considered promoting 40f to a named constant, but it is used in one place and the axis property name already says what it is. A constant would add indirection without clarity.

Nothing should change at runtime. The bundle keys stay the same, and the string interpolation still turns a null time into the text "null" as before. The order of setData(5, 10f) relative to the axis setup also stays the same. The existing !! on "fragment_name" and the history id is untouched. The comments about the single-space empty comment and about totalTime and workoutTime sharing "total_time" remain true, since that code is left as is. Because mediaId is positional and private, the rename doesn't affect callers.

The result-page fragment mirrors this chart and has yellowtr beside blueStr, greenStr, orangeStr and redStr. I'll rename it to yellowStr in both the declaration and the value == 2.0f branch so the two screens read consistently. I'll leave its other names alone.

Since this is a pure rename, a test should confirm the observable outputs are unchanged. The JSON body should still carry "picture" equal to the argument passed. The x-axis formatter should return the bundle's blue through red times for 0f to 4f and an empty string otherwise. The left axis maximum should stay 40 and the minimum 0, and the x-axis typeface should stay mTf.